Marking a suspicious activity as reviewed on the moderation screen is handled by an inline coroutine in ModerationViewModel.revisar. The dispatcher already launches this step as a dedicated suspend task. Both paths should run the same reviewed-and-remove logic so they cannot drift apart, with no change in behaviour.

Right now revisar launches an inline coroutine. It calls revisarSospechosaCoroutine with the repository and the item's id, then filters that id out of suspiciousActivities in state. If the call fails, it sets the notice "No se pudo marcar como revisada.", and it rethrows CancellationException. DispatchTask2 case 12 already builds an ActividadTask for the same work, and that case now casts to ModerationViewModel. So the same logic exists in two places. I'll have revisar launch ActividadTask(this, actividad.id, null, 0) on viewModelScope, which leaves one copy. It also relies on repository and state being reachable from the task.

Kind 0 is the only branch in ActividadTask, and any other kind throws IllegalStateException, so I must pass 0. The task keeps the same shape: cancellation passes through, the item is filtered only after a successful call, and failures only set the notice. A test should check three things: a successful review drops exactly that id, a failure keeps the list and sets the notice, and cancellation still propagates.